Players who have removed ads with coins still get an app open ad: one is requested every time the app comes to the front, and another is loaded whenever the ads are set up. The app also downloads icons and banners for every promoted app that is not installed, although no promotion server should be contacted at all. Once ads are removed, no app open ad should be requested. Promotion cards should be built only from icons already on the device, with no network fetch.

Today two places work against the ad-free setting. The application class builds a static AdPolicy.appOpenAdManager and registers it for lifecycle callbacks. initAds then reuses that manager, or creates one, and calls loadAd, and it never checks isAdFree. So a user who bought ad removal still triggers app open ad loads. showPendingApps goes through appList and calls ImageDownloader for the icon and both banner paths of every app that is not installed. Those are network fetches that should not happen.

I want the app open ad to be owned in one place, the application, which can decide whether to ask for an ad at all. I will drop the static field and the load from initAds rather than add an isAdFree check next to it. Two owners of the same manager is how the gating went wrong in the first place. The application-side manager still needs a look to confirm it respects the remove-ads preference. initAds is left setting iconDir and calling loadCards. It no longer resets cards to a new list, so I need to check that loadCards fills cards itself. Otherwise the cards != null guard in showPendingApps would never reload. showPendingApps keeps only that card reload, and the ImageDownloader and AppOpenAdManager imports go away.

The existing AppOpenAdManagerTest should take the manager from the application, not from AdPolicy. It should still pin the current behaviour: one load at startup, the ad kept when the app returns within the time window, and a reload after that. A new test should set is_remove_ads, start an activity, and assert that no app open ad load happens. The IconLoader comment also needs rewording so it no longer claims to fetch icons itself.